Every consumer of appViewModel.userInfo has to cast its value to UserInfoBean by hand, for example in IndexContentAdapter and VideoSingleDetailActivity. These casts are noisy and unchecked. The shared user-info state should carry its real type, so callers can read it without casting and the compiler checks their use.

Today IndexContentAdapter lazily reads appViewModel.userInfo.value once and casts it with "as UserInfoBean?". VideoSingleDetailActivity does "value!! as UserInfoBean" after a null check. The casts are needed because the LiveData on AppViewModel probably holds a wider or untyped value rather than UserInfoBean. The fix belongs at the source: give userInfo a UserInfoBean element type, and then the casts at each call site go away. In the adapter the UserInfoBean import also becomes unused. Adding a typed helper getter next to each cast would leave the loose type in place, so I won't do that.

Nullability must not change. The adapter still gets a nullable value, and the activity keeps its null check and !!. The lazy read still happens once. Other places that post to or read userInfo need a look in case they pass a different type. There isn't much to test beyond compiling. A quick check should confirm that the avatar still loads in the video detail screen and that the adapter still sees the logged-in user.